On the linkage category list screen, the add button does nothing. A user cannot create a new category from the list. Even when a category is added on the add screen and returns RESULT_OK, the list ignores that result, so the new entry does not appear until the screen is opened again. Tapping add should open the add-category screen, and the saved category should show up in the list when the user returns.

Today setListener only wires the title-bar save button, and mBtnAdd never gets a click listener. onActivityResult only handles REQ_EDIT_CATEGORY: it reads INTENT_CATEGORY and INTENT_ACTION and matches the category by id. REQ_ADD_CATEGORY is declared, but the comment above it says it is returned and not handled. I'll give mBtnAdd an OnSingleClickListener, which guards against double taps, and have it call startActivityForResult for LinkageCategoryAddActivity with REQ_ADD_CATEGORY.

On the way back with RESULT_OK, I could parse the returned category and insert it, as the edit branch does. The add screen already saves the category to the manager's cache, though, so calling refreshDataView to rebuild from the cache is simpler and should keep the list order consistent with the stored data. The add branch does not need data to be non-null. I'll reword the constant's comment so it matches the new handling. The test should open the list, click mBtnAdd, and assert that the started intent targets LinkageCategoryAddActivity. It then saves "Bedroom", feeds the result back with receiveResult, and checks that mCategoryList's first item is "Bedroom" and that mRevCategoryList is visible. The visibility check probably matters because an empty list likely hides that view.